The timeline widgets used by the editor fragments have no single vocabulary. Each screen scrolls the timeline, ends a drag and listens to thumbnail-strip events through its own differently named methods. In the sticker screen these are scrollToPixel, finishScroll and a listener with onRangeChanged, onTouchUp and onDown. The audio, effects and graffiti screens each use other names for the same actions. The timeline scroll view, the thumbnail-strip callback and the parallax recycler listener now share one API, and the sticker screen must use it so the editor builds again. Its drag, seek and pending-add behaviour must stay exactly as it is.

Right now the sticker fragment imports SubtitleThumbNailListener and builds an anonymous implementation in loadData. Its onRangeChanged hides timeLayout, sets isModifyTime and tracks start times. Its onTouchUp shows timeLayout again and seeks the editor host when seekOnUp is set. Its onDown calls stopPendingAdd. The fragment also moves the timeline with subtitleScrollView.scrollToPixel and ends a drag with finishScroll in onActionUp. It implements ParallaxScrollListener.onScroll on the sticker recycler. The sibling fragments reach the same behaviour through other names: scrollTo, setScrollPosition and appScrollTo for scrolling, stopFling and resetScrollState for ending a drag, and onThumbChanged or onThumbChange for the range callback. That spread is the problem. The shared widgets are moving to one set of names: ProgressCallback with onProgress, onStart and onFinish, scrollToX, endDrag and onScrolled. Every caller has to follow.

I am renaming at the call sites instead of keeping the old names as aliases on the widgets. Aliases would leave the inconsistency in place and let new code choose any of the variants. The method bodies stay untouched. That includes the clamp of the action-up time to the range 0 to getDuration() before updateTime, and the seek on touch-up. Only the method names and the import change.

The one delicate spot is how old callbacks map to new ones. The touch-up handler is becoming onStart and the touch-down handler is becoming onFinish, which reads backwards. Behaviour depends only on which method ThumbNailLines calls on touch-down and which it calls on touch-up. I still need to check that dispatch in ThumbNailLines. If it is wrong, stopPendingAdd runs at the wrong moment and the time label never comes back. The same mapping has to hold in the audio, effects and graffiti fragments. Any other users of these widgets that I haven't converted yet will fail to compile, which helps me find them.

For testing, the project has to build. Then on the sticker screen I check three things. Dragging a thumbnail hides the time label and updates the range. Releasing it shows the label and seeks when seekOnUp is set. Touching down cancels a pending add. Releasing the timeline scroll should still seek to the clamped progress.